Across the adapter files, Apollo's Adapter interface is imported under the unclear alias a_2, so declarations such as StateAbbreviation_ResponseAdapter read as implementing a mystery type. Readers want the real interface name used everywhere, so each adapter's contract is obvious at a glance.

Today StateAbbreviation_ResponseAdapter implements a_2<StateAbbreviation>, and a_2 is just com.apollographql.apollo3.api.Adapter imported under another name. Nothing in the behaviour depends on the alias, since reading still goes through safeValueOf and writing still emits rawValue. The cost is readability: anyone scanning the file has to check the import to learn what the object implements. The same alias appears in many other adapters, such as TextDataAdapter, MeAdapter, IdAdapter and AmountAdapter, so I want to fix it consistently and not in one spot.

The fix is to import Adapter under its own name and use that in the supertype. I'm keeping the other aliases (s_2, d, e) for now so that each file's change stays narrow. Those aliases are probably worth cleaning up in a later pass. I should check that no file already has its own Adapter symbol that the plain import would clash with. A compile of each module is the meaningful check. The existing serialization tests should then pass unchanged, because the behaviour does not change.